The Garfield face screen crashes during setup when there is no presenter, or when the presenter's remote config or its collection settings are missing. The timeout already falls back to 20 in those cases, but reading the lift-phone and quit-button start times still dereferences the missing objects. The screen should open normally, with both start times at 0 when the config is absent.

Right now the setup code guards `time` behind null checks on `mZFacePresenter`, `getRemoteConfig()` and `getColl()`, and falls back to 20. Then, outside that guard, it reads `getLift_phone_start_time()` and `getQuit_button_start_time()` through the same chain with no checks. So any case the guard was written for still throws a NullPointerException one line later, before `GarfieldAnimationUtils` is built. The fix is to declare both start times before the guard, default them to 0, and assign them inside the same branch that reads `time`, keeping the existing integer division by 1000.

I could wrap each read in its own null check, but the guard that already exists covers exactly these three objects, so reusing it keeps one code path for all config reads. Zero is the natural fallback here because it is what the conversion already yields for any config value under 1000. Presumably the helper treats 0 as starting immediately, but I still need to confirm that in `GarfieldAnimationUtils`. Tests should build the activity with a null presenter, a null config and a null coll, and check that no exception is thrown and the helper gets 0, 0, 20. With a full config, 8500 should still give 8.